The print-submit action in the payment flow holds its coroutine scope as a type with an unclear name, T5.y_2, and starts the submit work through an equally unclear helper call, o5.p_2.r, with two nulls and a bare 3. Nobody reading it can tell what kind of scope it expects or how the job is started. It should be typed and launched through the standard kotlinx coroutines API, so the intent is plain and callers can pass an ordinary CoroutineScope. What the user sees when submitting a print must not change.

Today SubmitPrintAction keeps the caller's scope in a field of type T5.y_2 and takes the same type in its constructor. Both branches of the switch on $switching_field behave the same way once the print action is chosen. They set $submitState$delegate to SubmitState.SUBMITTING, clear $submitError$delegate to null, and then call o5.p_2.r(this.$scope, null, null, new SubmitTask(...), 3). The name and the argument form don't say what this does. My reading is that it is a launch call with a default-argument mask, where 3 means both the context and the start mode fall back to their defaults. So the job really runs with an empty added context and the default start.

The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The two starts should then go through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a mask-style synthetic overload, but spelling out both arguments reads plainly and should match the defaults I believe the 3 selects. The SubmitTask construction stays exactly as it is, with the invoker, $maybeChange, $onDone and the three state delegates, and the trailing null continuation. The order stays the same too: state to SUBMITTING, error cleared, then launch. That way the UI never shows a stale error while the new attempt runs.

Changing the constructor type ripples outward. RefundSheet holds the scope it forwards and declares it in both of its constructors. It needs its field, parameters and local variable retyped to CoroutineScope, or its calls into SubmitPrintAction stop compiling. Any other creator of SubmitPrintAction probably needs the same treatment, and I still need to search for them. The other files being tidied in the same pass, such as InputCallbackAction's string helpers and SummaryScreen's layout calls, are independent. They don't affect this class beyond SummaryScreen sharing the CoroutineScope type.

A test should drive both values of $switching_field: 0, which submits with PRINT_AND_CLOSE, and any other value. For each it should check that $submitState$delegate becomes SUBMITTING and $submitError$delegate is null before the task runs. It should also check that exactly one SubmitTask is launched on the given scope, using a test scope so the launch is observed immediately under the default start. The default branch should also confirm that the chosen print action lands in $ticketName$delegate. A prior error value should be seeded to prove it gets cleared.